When the server answers successfully and our listener's own callback throws (for example in handleOrder or onLoginVerified), the request handler swallows that exception and then reports an error too. The caller gets a success and then a failure for one request. Listener exceptions should propagate instead. A missing or malformed server body should still produce the failure error.

Right now `answer` wraps everything in `catch (Exception e)`, including the call to `onData`. `onData` is declared `throws Exception`, and in `OrderRequest` and `LoginVerifyRequest` it hands the result straight to the listener. So any runtime exception from listener code lands in that catch, and `onError` then fires after the listener has already been given data. That catch was only meant to cover "no body, or not the server's form". I'll narrow it to `JSONException` and `UnsupportedEncodingException`, and narrow `onData` to `throws JSONException`. A missing `orderId` or `uid` in `data` still reports the failure error, but the listener's own throwables pass through.

The broad catch was also quietly absorbing the exception from `new String(null, ...)` when the body is null. With the narrower catch, I have to turn a null body into an empty string first, so `JSONObject` throws `JSONException` and the failure error still stands. Both subclasses must narrow their `onData` signatures to match. Tests should cover several cases. A listener that throws inside `onData` should propagate without a call to `onError`. A null body, non-JSON text and missing `data` should each give `failure`. A nonzero `code` should give its `message`.